Logging in the settings code, in SimChangeHandler and in the small logging helpers, still goes through the old Logger3 facade. It should go through AppLog instead, so the whole codebase uses one logging API and Logger3 can eventually be retired.

SimChangeHandler logs two things through Logger3. The first is a debug line in onReceive with the intent action, written before it calls appSettings.rebuildAppSettings(). The second is a warning in its release path when unregisterReceiver throws IllegalArgumentException. The same Logger3 calls are spread through AppSettings, SettingsListFragment and the one-line helpers IdLogHelper, DebugLogHelper, WarnLog and ResultLogHelper. The fix is a mechanical move to AppLog, which offers the same debug, warn, info and error calls with tag, method and message arguments, plus an error overload that takes an exception.

I keep tags, method names and message text exactly as they are. That includes the "SettingsManager" tag inside SimChangeHandler, so existing log filtering still matches. Logger2.report calls are a separate facade and I leave them alone. The remaining Logger3 call sites in other files still need a pass. A test, if any, should check only that these paths still log at the same level with the same text and that behaviour does not change.